The fields on FrameAnimation have misleading names: loop2, endScale2, velocity2, frameStep, startScale2 and fadeOut do not describe what they control. This makes the preset code hard to read and easy to misconfigure. Each field should be named for what it actually does, and every caller should be updated so behaviour stays the same. The getStartScale and getEndScale accessors that EffectFactory uses must keep their names.

FrameAnimation currently declares fields named loop2, endScale2, velocity2, frameStep, startScale2 and fadeOut. The names do not match how the preset code uses them. frameStep is set to small integers such as 1, 2 and 4 right next to colorSource.setColors calls, which reads like a mode selector for the colour source rather than a frame stride. velocity2 is given a range and a looped curve, which looks more like an X-offset range. endScale2 and startScale2 behave like glow and sprite-alpha ranges, not scales, and the separate startScale/endScale fields make the "2" names even more confusing. I am renaming them to tintEnabled, glowRange, offsetXRange, colorSourceMode, spriteAlphaRange and stretchBetweenEmits. The defaults stay exactly as they are: false, Property(30), Property(0), 1, Property(1) and false.

I am keeping getStartScale and getEndScale because a comment says they are the names app.particles.EffectFactory uses. Only their bodies change, so they now return spriteAlphaRange and glowRange. This is a rename only, so every reference has to move together. That includes EmitterFactory, PresetBuilder and ActivityBubbleShooter. Related emitter fields elsewhere are probably getting matching renames at the same time, and any other users still need a look. Since the fields are public, the compiler will catch any caller I miss. A test should check that the presets give the same particle output before and after, especially the colour mode values and the glow and alpha curves.